CollapsibleView passes bare integers (8 and 0) for view visibility when it shows or hides its expand button. Nobody can tell at a glance which state is meant, and that makes the expand/collapse logic harder to review and maintain. The visibility calls should read as the named visibility states they stand for, and the collapsing behaviour should stay exactly as it is.

CollapsibleView changes its expand button's visibility in two places. The first is when the text fits within two lines: it hides the button, sets state 0 and allows up to three lines. The second is the toggle, which flips between state 1 and state 2. In every case it calls both view.setVisibility and VdsAgent.onSetViewVisibility with raw literals, 8 for hidden and 0 for shown. I know those values map to View.GONE and View.VISIBLE, but a reader has to remember that. A typo to 4 (INVISIBLE) would also leave layout space behind the button and be easy to miss.

I'll swap each literal for View.GONE or View.VISIBLE. I'll do it in both the setVisibility call and the matching VdsAgent call, so the pair always reports the same value. Nothing moves at runtime because these are compile-time constants with the same values. The state transitions, the max line counts and the "更多"/"收起" labels stay as they are. The same cleanup is probably worth doing in other places that pass magic integers or service-name strings, such as the getSystemService calls and the Paint flags. A test only needs to confirm the button is GONE when the text fits in two lines and VISIBLE after each toggle.